On every launch the start screen goes straight to the main screen, so new users never see an introduction to the app. A first launch should show a short set of swipeable guide pages whose last page leads to the main screen. Later launches should skip the guide.

Right now StartActivity parses the stored login info with ParseUserData.parseAuthInfo and then always calls activityJump(MainContainerActivity.class). The app has no first-run state, so it cannot tell a new install from a returning user. I want to keep that decision in this one jump point and pick the target there: the new guide screen on a first run, the main container otherwise. For the flag I use UtilComm.getSpData with type 1. It returns the stored boolean and gives true when the key "isFirst" was never saved, so a fresh install counts as a first launch without any setup step. Parsing the auth info still happens before the jump either way.

The other half sits in the guide screen. It has to save "isFirst" as false through saveSpData when the user leaves it, probably from its last-page button. Otherwise every launch shows the guide again, so I'll check that part. A test should cover these points. A first launch lands on the guide. The next button is missing until the last page is reached by swiping. Tapping it opens the main container with its five tabs. A second launch goes straight to the main screen.